The helper that builds the "Favorites" mix for the player no longer fits the rest of the app. It writes AudioInfo fields that do not exist, reads favorites from an outdated store, and calls the audio emitter in a form it does not accept. It needs to build the type-2 mix again. The detail should list the remix titles and the group should be "MyAid". A saved favorite with the same remix set should supply its title. The mix should then reach the player.

Right now buildFavoritesMix sets audioUrl and author on AudioInfo. AudioInfo only has audioDetail and groupId for those roles, so the joined remix list has to go into audioDetail and "MyAid" into groupId. The join reads each RemixInfo's audioName. The value meant for display is probably audioTitle, but I need to check that against RemixInfo. Favorites come from NavigationHelper.favorStore(), yet favorites now live in FavoriteManager, which keeps a single lazily created instance. Its getFavorCache returns a raw ArrayList. From Kotlin the elements therefore carry no type, and I can't call getRemixNames on them without narrowing. Finally, AlarmHelper.emitAudio probably takes its continuation as an explicit parameter, so a plain suspend call doesn't fit.

I'll take the FavoriteManager instance and filter the cache to AudioInfo before matching. Casting the whole list is the alternative, but filterIsInstance simply skips anything unexpected instead of throwing. I'll pass the current continuation to emitAudio through suspendCoroutineUninterceptedOrReturn, so the function stays suspend and the call still returns whatever emitAudio hands back.

The title follows an order of precedence. A cached match overrides the computed title. Otherwise the title is the previous mix title when there is one, else R.string.mix. The icon falls back to an empty string when there is no previous remix. Tests should pin that precedence and the audioDetail and groupId values. They should also check that audioInfoFlow receives the info before emitAudio runs.